getLast7Days, despite its name, returns the oldest seven stored days rather than the most recent ones. Anything that relies on it to show recent history displays stale data once more than seven days are stored. It should return the latest seven days, still in ascending day order.

Right now getLast7Days searches with an order of "day ASC" and a limit of 7. That limit takes the first seven rows in ascending order, which are the earliest days. Its doc comment even states this. The cause is the sort direction paired with the limit. Sorting ascending and then dropping all but the last seven would mean loading every row. Instead I query "day DESC" so the limit picks the newest seven, then reverse the list in memory with Collections.reverse. That keeps the ascending order callers probably expect. I also need to add the import and update the doc comment to match.

There are a few edge cases. If fewer than seven days are stored, all of them come back, ascending. A null search result gives an empty list, and reversing that does nothing. On an exception the list stays empty, because the reverse runs inside the try after addAll. A test should store more than seven days and check that exactly the newest seven come back, oldest first.